On the policy detail screen, tapping the edit icon in the title bar before the policy details have loaded opens the add/edit policy screen with no data and closes the detail screen. The tap should be ignored until the details are available, so users don't land on an empty editor.

Right now the right icon click listener on mTitlebar builds an ARouter navigation to "/main/mine/add_policy" and puts policyBean in as the "data" extra. It then closes the activity. policyBean stays null until getPolicyDetailSuccess runs. The icon is made visible and clickable before then, so an early tap sends null to the editor and throws away the detail screen.

The simplest fix is an early return in the listener when policyBean is null. The other option the code suggests is to show the icon, or make it clickable, only once getPolicyDetailSuccess has run. That spreads the state across two places, and it still leaves the icon visible but dead in a failure case. The guard keeps everything in one spot, and once data arrives the tap works with no further toggling. I'll update the comment above the listener to say it does nothing until policyBean is set.

A test should tap the icon before the success callback and check that no navigation happens and the activity stays open. It should also tap after the callback and check that navigation carries the bean and the screen finishes.